In the category list adapter, `setWelfare` handles a null welfare list in its own early-return block that repeats what the empty-list case already does. A null list should simply follow the empty-list path, so the two cannot drift apart when label handling changes.

Right now `setWelfare` first checks whether `getGameWelfare()` is null. If so, it sets `game_item_label1` through `game_item_label4` to GONE and returns. Otherwise it switches on the list size, and `case 0` begins by hiding labels too. The comment already says a null list should behave like an empty one, but that rule lives in two separate blocks. Someone editing one block could easily miss the other. The same duplicated guard appears in the other welfare adapters, so I am treating them all the same way.

The smallest fix is to make the switch selector produce 0 when the list is null and drop the early block. A separate null helper would be more machinery for the same result. I still need to confirm that `case 0` in this file hides all four labels, as the removed block did. I also need to check that nothing after the switch depends on the early return or calls the list again without a null check. A test should pin that null and empty lists give identical label visibility.